The ConnecT home screen's result handler still drives the screen through static-style helpers on ConnectHomeFragment, and it starts signal refreshes through a standalone job object. Those helpers are turning into ordinary member calls on the fragment and on the home view model. The handler should keep behaving exactly as it does today, calling the fragment and model directly.

Right now, when the device is reachable but networkAvailableFlow reports no network, the handler launches SignalRefreshJob(model, null) in the view model's scope and then calls ConnectHomeFragment.showDeviceUnreachable(fragment). When the device is reachable and there is a network, it runs LoadConnectDataLambda and shows the same unreachable state. When the device is unreachable, or on LoadState.ERROR, it calls ConnectHomeFragment.showDisconnectedState(fragment). The fragment now exposes these as member functions, and DataRemainingFormatter already calls f.hideLoadingPlaceholders(). So I switch the calls to fragment.showDeviceUnreachable() and fragment.showDisconnectedState(). I also replace the job object with a launch that calls model.refreshSignal(), and I change the import to app.connect.home.refreshSignal.

I am not touching the branch logic, including the reachable-with-network branch that still shows the unreachable state. This is a call-site migration, not a behaviour change. I still need to confirm that refreshSignal with no argument matches SignalRefreshJob's null parameter, and that no other callers depend on the old helpers. A test should pin down which fragment state each branch selects, and that the refresh or data load starts in the view-model scope.